The friend-search availability checker no longer fits the friend-search status contract it implements, or the way the feature flags now expose the friend-search toggle. It should match both again, so the project builds and friend search still turns on and off exactly as it does today.

Today FriendSearchChecker overrides isAvailable and getUnavailableReason from FriendSearchStatus. It reads isFeature363Enabled from FeatureFlags as a property. The contract's method names have probably changed, so these overrides no longer match anything. FeatureFlags also appears to expose the flag as a function now, as other callers such as isAnyPelnoVelFeature() suggest. I could add the new names and keep the old ones alongside them. But `override` only binds to what the interface declares, and keeping dead aliases would just muddy the contract. So I rename the two overrides in place and call the flag as a function.

The logic stays exactly as it is. A missing flags component still counts as off. For an sid that ChatHelper does not report as restricted, the reason is still null. Anything that calls the old method names on the checker or the interface probably needs updating too, and I still need to look for those. A test should pin four cases: null flags gives false, flag off gives false, flag on gives true, and an unrestricted sid gives a null reason.